Loading a save from the title menu leaves the save store open in two cases: when no record exists, and when reading fails. A failed read also leaves a half-built game state and a dead screen. The store should always be closed, and a failed load should return cleanly to the title menu.

When the title menu's load option runs, it opens a SaveStore named "main". If getRecordCount() is below 1, it shows a tip page and returns without closing the store. On the success path the store is closed after the streams. In the catch block, though, the code only prints "出错了!" and a stack trace. The store stays open, unnamed.GameScene's game state may already hold the partly loaded gs, and nothing on screen changes. The in-game load path is being fixed the same way, so the title path needs to match. Otherwise the next open of "main" probably finds a handle that was never released.

I'll close the store in the no-record branch before the tip page is shown. In the catch block I'll close it, set unnamed.GameScene.gameState to null, and call init() so the title menu is rebuilt. I clear the state instead of restoring an old one because no earlier game exists at the title. One thing needs a look: if the failure happens after the store was already closed on the normal path, close() runs a second time. I need to check that SaveStore tolerates a repeated close. A test should cover a corrupt record and an empty store, then confirm the title menu comes back and a later load can open "main" again.